The audio activity builds its confirmation dialog and its track-info dialog, and starts and stops the refresh spinner on the toolbar menu item, by calling support-library classes, methods and fields that have unclear single-letter names. Nobody can tell what this code does by reading it, and it depends on library internals that can change with any support-library update. These spots should use the library's public, documented APIs. The behaviour users see must stay the same: the same buttons and listeners, the same cancel handling, and the same spinning refresh indicator. The existing tests must keep passing.

Right now showConfirmDialog creates an android.support.v7.app.c.a, passes the message and the listener through single-letter methods, and then writes straight into the builder's inner fields. It sets `l` to the cancel text and `n` to the same listener, which is probably the negative button. After that it attaches the cancel listener and shows the result of a(). The track-info case in the dialog factory works the same way. It assigns `f` to the title text and chains a() three times: once with the view, once with an OnClickListener that clears showingTrackInfo, and once with an OnCancelListener. A final a() builds the dialog. I can only guess what each a() does from the type of its argument. That guessing is the actual problem.

I will replace all of this with android.support.v7.app.AlertDialog.Builder and its named methods: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll keep the support v7 dialog and not switch to the framework android.app.AlertDialog, so the look stays the same and nothing else has to change type. The confirm dialog keeps one listener for both buttons. The positive button gets an explicit android.R.string.ok and the negative button gets android.R.string.cancel. Callers that share the listener still have to tell the buttons apart by `which`, and that should work as before. I should check whether the old a(listener) call gave the positive button some other label. If it did, the visible label changes.

The refresh spinner uses android.support.v4.view.g.b and g.a on refreshMenuItem. From where they are called, these probably set and clear an action view. I'll use MenuItemCompat.setActionView with R.layout.refresh_progress to start the spinner and null to stop it. I need to confirm that the layout exists and holds the progress view the old helper used. The null guard on refreshMenuItem and the refreshAnimating flag logic stay as they are.

There are two edge cases to watch. Closing the track-info dialog with the OK button or with back must still reset showingTrackInfo. The callbacks themselves don't change, only the methods they are registered with. Also, trackInfoView is still inflated into a field, because onPrepareDialog and onSaveInstanceState read it, so setView must get that same instance.

The tests currently import android.app.AlertDialog. They have to import the support v7 AlertDialog so that any cast or button lookup matches the dialog type the activity really creates. A test should pin down several things. The confirm dialog must show the message, and both its positive and negative buttons must call the given listener with the right `which`. Cancelling must call the cancel listener. The track-info dialog must have the expected title and view, and must clear showingTrackInfo on both the button and cancel. I'll also check that starting and stopping the refresh animation sets the menu item's action view and then clears it.